The list backing the video list screen is a private field whose name is misspelled as `viedoList`. The typo makes the code harder to read and to search, because anyone looking for "videoList" will not find it. The field should carry the correct spelling. Nothing else should change: the adapter must still share the same list instance, page 1 must still replace its contents, later pages must still append, and tapping a row must behave exactly as before.

The activity keeps one private `ArrayList` of `GetVideoCenterListResponse.DataBeanX.DataBean`, currently named `viedoList`. It is used in a few places. `itemClick` reads `course_ware_ids` and `id` from it. The response handler clears it when `curPage == 1`, then calls `addAll` and checks `size` to toggle `noData_layout`. `initView` passes it to `VideoCenterListAdatper`. The comment on the field says the adapter holds this same instance, so the list has to be mutated in place and never reassigned.

This is a pure rename, so I'll rename the `val` and every reference to it inside the class. I'm not going to change how the list is created or used. Replacing it with a fresh list or a `var` would break the shared-instance contract the comments describe. The field is private, so no other file can refer to it, and only this class needs editing. The adapter class name `VideoCenterListAdatper` is also misspelled, but it lives in another file and may be used elsewhere, so I'll leave it for a separate change.

Nothing should change at runtime. To confirm that, the code should still compile, and a quick check should show that page 1 replaces the list, later pages append, the empty state appears when the list is empty, and a row without a comma in `course_ware_ids` still shows the upload-in-progress toast without making a request.